The save-data fields have names like rowFlags, level, slotValues, grid, label, stats and mode, and these names say nothing about what the fields hold. They actually store coins, game speed, best scores, player stats, the nickname, server user ids and music volume. Tests and game code that read these names are hard to follow. The fields should be renamed for what they mean, with no change in behaviour, and every caller kept consistent.

The save object is what Emulator.game() returns and what new SaveData() loads. Its field names come from the storage layout, not from what the game does with them. In ChallengeTest, rowFlags[0] is plainly the coin balance. It starts at 100, drops to 95 on entering the challenge, and rises by itemValues[6] after a win. slotValues[0][5] receives the challenge total, so it is a best score. level is subtracted times 20 from the frame delay in GameCanvas, so it is really a speed setting. In GameCanvas, mode gates music playback and is set to -1 on pause, which makes it the volume. In RankingTest, label is the stored nickname and stats holds the ids the server returns. grid rows give a player's column level and cursor x, so they are player stats, and defaultGrid are their defaults.

I rename the fields by meaning: coins, speed, bestScores, bestCombos, thirdRecords, playerStats, defaultStats, nickname, userIds and volume. The rename has to reach the save class, GameCanvas and every test, so I need to find each reference. Serialization order must not change, or existing saved records would load into the wrong fields. The tests should still pass unchanged apart from the names. The 100→95 coin cost and the reset-to-defaults check confirm that behaviour is the same.